The album detail fragment's field names mislead readers. The boolean called `collected` does not hold whether the book is favorited; it only records whether a favorite-status result has arrived, and it sits right beside `isCollected`, which holds the real status. A callback parameter also named `collected` shadows it, so a qualified `this` reference is needed. The PAY_REFRESH listener is named as if it tracked play state, and the blur helper's Bitmap parameter is called `drawable`. Please rename these so each name matches what it holds or does, with no change in behaviour.

The fragment keeps two booleans for favorites. `isCollected` is the status the collect icon draws. `collected` is really a readiness flag. It is set to true when `onSubscribeChanged` gets a result for the book on screen, and also in `onFavoriteChanged`. The click handler clears it before calling `presenter.collectBook(book)`. While it is false, a tap only shows the `search_collect_status` toast. The comments already admit the mismatch: one says that `collected` "acts as a ready flag", and another explains that the parameter shadows the field, which is why `TingShuAlbumDetailFragment.this.collected` has to be used.

I'm renaming the field to `collectReady`. That says what it does and ends the shadowing. Once the names differ, the plain `collectReady = true` inside the anonymous listener resolves to the outer field, so the qualified reference can go. The `collected` parameter of `onSubscribeChanged` keeps its name, because it really is the subscription status and is assigned to `isCollected`.

I considered a different fix: keep the field and rename the parameter instead. But that leaves the wrong meaning on the field, which is the part that misleads readers. Merging the two booleans into one tri-state value would change behaviour, and I don't want that here.

The comments that mention the field need updating too. The Javadoc on `isCollected` should name `collectReady`. The click-handler comment can drop the "acts as a ready flag" hedge, and the `onSubscribeChanged` comment can drop the note about shadowing, since the name now carries that meaning.

The listener registered for `EventType.PAY_REFRESH` is called `playStateListener`. Its own comment talks about charge info, not play state. I'm renaming it to `payRefreshListener`. The registration in the create path and the unregister call in `onDestroy` must use the same reference, or unregister would silently miss it. Both are in this file. The field has package visibility, so another class in the package could probably reference it; that still needs a look before I rename it.

In `blurHeaderBackground`, the parameter is a `Bitmap` called `drawable`. I'm renaming it to `cover` in the native blur call and the Java fallback. The radius of 30, the null check on `headerBgImage`, and the fallback order all stay the same.

All of this is pure renaming, so there's no new logic to test. Existing behaviour should hold and be easy to pin down. A tap before any status arrives shows only the toast. A status result or `onFavoriteChanged` enables exactly one `collectBook` call, and taps after that show the toast again until the next result. A result for a different book id must not set the ready flag. The PAY_REFRESH listener should be unregistered in `onDestroy`. The code should compile with no shadowing left.